The Compose block dispatch class fails to build because it refers to things that do not match the real APIs. Node setters, the continuation-interceptor key and a few other values are read from a catch-all shared holder. It also uses context-element, fill-modifier and clamping helper types that do not exist under those names, and it reads the asset manager from the theme. The class should compile against the actual Compose, coroutine and Kotlin standard library types, with no change in behaviour. Until it does, the app cannot launch into its main screen or any other screen.

Right now the dispatch class switches on a case index and runs small lambdas. Some emit a layout node by setting its measure policy, resolved composition locals and composite key hash, then committing it and applying the modifier. Others are fold or combine steps over coroutine contexts. One builds the pager's page, offset and count list. The logic in each case is fine. The trouble is where the names resolve to. The node setters, the interceptor key and other values are all taken from `SharedInstances`. Element types are written as `CoroutineContextElement`, clamping goes through `MathUtil.coerceIn`, and the fill-max-size value is typed `FillElement`. None of these match the types the rest of the project builds against, so the class does not compile.

I want each reference to point at its real owner, not at a new shim. The layout-node setters belong with `NodeSetters`, so all four updater calls in both layout-emitting cases read from there. I need to match that holder's exact member names, including the two that begin with a capital letter (`SetResolvedCompositionLocals` and `SetCompositeKeyHash`). The context code should use `CoroutineContext.Element`, `EmptyCoroutineContext` and `ContinuationInterceptor.Key` from kotlin.coroutines. The pager clamp should use `RangesKt.coerceIn`, and the page list should use `CollectionsKt.listOf`. Those are the standard library's own entry points, and their behaviour is what the comments already describe. Keeping `SharedInstances` and adding more fields to it would only hide the mismatch and keep one grab-bag that every caller depends on.

A few smaller corrections come with this. The two secondary-text cases read the asset manager from `AssetHolder` instead of `AppTheme`. The styling still comes from `AppTheme.textStyle(13.0f, 400)` and `AppTheme.secondaryTextColor`, so the text looks the same. The fill value becomes `FillModifier`. In the composition-local update case the consumer check becomes `consumer.attached`. The local that held `layoutNode.nodes` as a `NodeChain` becomes the `LayoutNode` itself. I still need to check that the code below it, which walks the modifier nodes, resolves its members against `LayoutNode` the way it did against `NodeChain`. That is the one rename that could change what the code walks over.

The order of operations must not move. The modifier is still set after `commitNode`. The "screen" launch argument still falls back to `MainScreen` for a null or unrecognised value. That fallback needs a `MainScreen` entry point, and a `MainScreenKt` class supplies one alongside this work. The context "plus" fold still removes an existing element with the same key first. It returns the bare element when nothing else is left. It only wraps in `CombinedContext` after looking up the interceptor key. The printing fold still writes the first element bare and puts ", " before each later one.

The import block needs the new types: `ContinuationInterceptor`, `EmptyCoroutineContext`, `RangesKt`, `CollectionsKt`, plus `RecomposeScopeImplKt` and `LifecycleOwner`, which are probably used further down in the class. Other files that still refer to `SharedInstances`, `CoroutineContextElement` or `MathUtil` probably need the same treatment. I will search for them before treating the build as fixed.

Tests should fix the behaviour that these renames must leave alone. The pager case should clamp an offset of 0.7 to 0.5, clamp values below the range to -0.5, and pass in-range values through unchanged. Adding an element whose key is already in the context should replace it, not duplicate it. Adding to an empty result should give back just the element. The printing fold should produce "a, b" for two elements and a bare string for one. A composition test for each layout case should check that the node gets its measure policy, locals, key hash and then its modifier.